JsonJourney refers to type-token classes with an unclear "2" suffix (StringListTypeToken2, OpDaysTypeToken2, JourneyAttrTypeToken2). It should use plainly named tokens for Gson deserialization of string lists, operating days and attributes, so the code reads cleanly and matches the rest of the project.

JsonJourney keeps two static Gson Type values, stringListType and opDaysType, built from StringListTypeToken2 and OpDaysTypeToken2. It also builds a per-call type in getAttributes from JourneyAttrTypeToken2(this) before deserializing the "attr" element into an IndexedList<Describable>. The "2" suffix is unclear and suggests there is a duplicate. I want these references to point at StringListTypeToken, OpDaysTypeToken and JourneyAttrTypeToken instead. This is a rename and the behavior should stay the same.

The token classes probably live in other files. They need to be renamed, or the suffixed copies folded into the unsuffixed ones, and any other callers updated to match. I'll check that JourneyAttrTypeToken still takes the journey in its constructor and yields the same generic type. A round-trip test should serialize a Journey into JsonJourney and read back the string lists, operating days and attributes unchanged.